The app walkthrough run prints the dialogs that are open and the bookshelf row count, but a short on-screen notice the app pops up leaves no trace in its output. The run should also report the latest such notice, so the printout matches what a user actually sees.

Right now the runner goes through the showing dialogs, saves each decor view as a numbered screenshot, and prints its path. Then it reads the shelf ListView and prints the adapter count. A toast is not a dialog, so that loop never reaches it, and any message the app shows that way is lost from the report. Robolectric already records toasts through ShadowToast, and getTextOfLatestToast gives back the text of the most recent one. I would rather use that than try to find or render a toast window.

The call returns null when no toast has been shown, so I guard on that and print nothing in that case. This keeps a quiet run's output the same as it is today. It reports only the latest notice, and any earlier ones in the same run go unreported. That is acceptable for a one-line summary. I print it after the dialog report and before the shelf count. A check should cover two cases: a run that triggers a toast prints "last notice: " followed by its text, and a run without one adds no line.